Every analytics call through EventAnalyticsUtil makes the caller pass a Context as its first argument. Callers get it in whatever way is handy: ahaschoolHost.context.getApplicationContext(), App.getInstance().getApplicationContext(), or getContext().getApplicationContext() in a fragment. That repeats the same boilerplate at every tracking site. In a fragment that has already detached, getContext() can return null. Tracking code should only need to say which event happened and with what data, such as the button key or the group title. The events sent should stay the same: same names, same parameters, fired at the same moments.

In this near-expire processor, the membership advent tip and the course extra-time tip each set a click listener. The listener opens the membership subscribe web view and fires onEventMembershipSubscribeButtonClick. Depending on the branch it also fires onEventAttendClassNearExpireTip or onEventAttendClassOpenMembershipClick, guarded by a non-empty data.group_title. Each branch also fires onEventMembershipSubscribeButtonShow, with the key "Period_openmemberbutton_01" or "Overdue_openmemberbutton_01". Every one of these calls passes ahaschoolHost.context.getApplicationContext() first. The callee only ever wants an application-level context anyway.

The cause is the shape of the EventAnalyticsUtil API itself. Because the Context is part of each method's signature, every caller has to find one, and every caller finds it differently. I plan to take the Context parameter out of those methods and have the util get the application context itself. App.getInstance() already exists and other callers already use it, so that is probably the source. I could instead keep the old overloads and deprecate them. That would leave two ways to track the same event and invite drift, so I would rather change the signatures and update every call site at once.

Because the signatures change, every caller across the app has to move together, or the project will not compile. That includes the member discount dialog, the featured-resource processors, HomeSubject3Processor's short-video play time, and the category course list fragment's age-category change. I need to check that each call keeps its other arguments in the same order. onEventShortVideoPlayTime in particular has a long argument list, and it is easy to shift a parameter by one.

In this file the edits are mechanical. The TextUtils.isEmpty guards stay, and so do the ordering of the web view call and the tracking calls and the event keys. A unit test for EventAnalyticsUtil should check that a call with only the event arguments still sends the same event name and parameters as before. It should also pin down that the util resolves the context from the application singleton without needing a caller.